The reports paging test in ReportsTest does not rely on the screen fetching page 2 by itself. It first checks that at least 7 rows are loaded, then scrolls the list up to three times to force the second page. This hides whether the screen asks for page 2 on its own once page 1 is fully visible. The test should run on a screen tall enough to show page 1 whole. It should then assert directly that all 11 rows, covering both pages, are present.

At present reportsPageOnAndOneOpensInTheReportView opens the register and settles for 500 ms. It asserts the adapter has at least 7 items, then loops up to three times. Each pass scrolls rvViewReports to its last position, scrolls by 5000 and settles again, stopping once the count reaches 11. Only after that does it assert 11 items and check that row 6 holds "description of extra report 3". The scrolling exists because the default Robolectric screen is probably too short to lay out page 1's last row. The screen only asks for page 2 after that row is drawn. So the test works around the layout rather than testing the behaviour the comment describes.

I'd rather fix the environment than keep the workaround. I'll add @Config(qualifiers = "h800dp") on this one test so page 1 lays out whole and its last row is drawn before page 2 arrives. Then I can drop the weak ">= 7" check and the scroll loop and assert 11 directly after the settle. Scoping the qualifier to this test keeps the other tests on their current screen size. I need the Config import. The existing assertion on row 6's description still pins down how the two pages join.